When saving a KOL price fails on the server, the screen never learns about it. Only a success gets through to the view, so a rejected save leaves the user with no feedback. The view should get false whenever the response code is not 1, and true when it is.

The price-saving method in KolPricePresenter hands its observable and a CommonSubscriber to the shared subscribe helper, with 0 as the progress argument. The onNext body already calls setPriceResult(t.code == 1), which suggests the view should get a boolean either way. The helper's default handling probably unwraps the result and sends any code other than 1 to onError instead. If so, onNext only ever sees successes, and setPriceResult(false) never runs.

One option is to override onError and report false from there. That would lump transport failures together with server rejections, and other presenters have the same bug. The cleaner fix is to pass the helper a transformer that lets the whole RespResult through. RxUtil.passHttpResult() goes in as a third argument after the existing 0, so the code check stays where it is written. I need to check that it does not alter real network errors.

InvoiceIssue, ThirdData, CelebritiesPrice, Contact, MyAccount, Main, Mine, SearchFeedback and EditReleasePost get the same treatment. A test should feed a code-1 response and a non-1 response and assert that setPriceResult gets true and false respectively.